ColumnListView reads its XML attributes with hard-coded positional indices 0 through 5. This silently breaks if the order of the ColumnListView styleable attributes ever changes or gains new entries. Each attribute should be read by its named styleable index, so that configuration stays correct.

Right now readAttrs obtains the ColumnListView styled attributes and pulls values by raw position: 0 for the column count, 1 for the cell margin, 2 for overscroll, 3 for fling damping, 4 for the snap spring and 5 for the rubberband factor. Those numbers only match as long as the generated R.styleable.ColumnListView array keeps that exact order. If anyone reorders or inserts an attribute in the declare-styleable block, the view reads the wrong values with no compile error. The generated R.styleable.ColumnListView_* constants already encode each position. Using them removes the coupling, and it follows the same cleanup going on elsewhere, where magic numbers become named constants.

The defaults stay as they are: 2 columns, margin 0, overscroll true, damping 1.5f, spring 100, rubberband 0.4f. The snap damping is still derived from the spring. I still need to check that the attrs declaration names its attributes numberOfColumns, marginCell, overscroll, flingDamping, snapSpring and rubberbandFactor, so that these constants exist. A layout test that sets each attribute should confirm that each field gets its own value.